The navigation manager, and several nearby classes, are full of casts that do nothing. Values that are already a Point get cast to Point. The route's segment list already yields SegInfo, and its entries are cast to SegInfo again. The view parameter's object even gets cast to POIObject[] twice in a row. These casts make long expressions, such as the route bounding-box calculation, hard to read, and they trigger compiler warnings. I want them cleaned up so the code reads plainly and builds with fewer warnings. Behaviour must not change.

In NaviManager, three places are cluttered this way. The first sets up the "地图指定位置" origin and reads the longitude and latitude from Config.MAP_CENTER through a Point cast. The second fills mCurrentRoadName and casts naviViewPara.getObj() to POIObject[] twice in one expression. The third is the bounding-box loop over mRouteInfo.getSegInfos(). There every call to segInfo.getActPoint() is wrapped in a Point cast, and each element from the list is cast to RouteObject.SegInfo. That makes the min/max ternaries very hard to follow.

Most of these casts are probably redundant. The code elsewhere reads .x and .y straight off these values, and related classes like ElectronicEyeManager and CityInfo have the same Point casts on position and getPoint(), which I'm dropping too. So MAP_CENTER and getActPoint() are probably typed as Point already, and getSegInfos() probably returns a typed list of SegInfo. Before I drop each cast, I still need to confirm the declared type, because removing a cast on a wider type would break the build. The cast on naviViewPara.getObj() is different. It is presumably declared as Object, so one POIObject[] cast has to stay; only the repeated one goes.

I considered pulling segInfo.getActPoint() into a local variable to shorten the ternaries even more. I'm not doing it here. This is a pure cleanup of casts, and I want every line to stay the same logic with only the casts removed. That keeps the review trivial and the behaviour clearly unchanged.

A few things must stay exactly as they are. The bounding-box loop still treats minlat and minlon both at 0 as "not yet initialised", and the road-name branch still needs length > 1. Since removing a cast changes no runtime behaviour, a test mainly needs to pin down a few things. The route bounding box computed from known segment points should match what it was before. The current road name should come from the first POIObject when there are more than one, and "当前位置" should be used otherwise. The map-centre origin should carry Config.MAP_CENTER's x and y. The other classes I'm touching in the same spirit need a clean compile. For SCHConditionViewEvent, I have to check that getCurrentEditText() returns an EditText, and that centerPoint's x and y are ints, so that the setLon and setLat calls compile without the int casts.